The greeting-card activity still wires its font-size and background dialog view models by calling setDialogDismissListener. The dialog view models now expose the listener as a plain property, so these calls no longer fit. Wire them through the property so the activity builds, and keep dismiss reporting working as before.

Today GreetCardOperatingActivity builds SettingFontSizeDialogVM and SettingSelectBackgroundDialogVM through ViewModelProvider with an InitViewModelFactory. Its init override casts the model and hands over viewModel.settingFontSizeListener or settingBackgroundListener through setDialogDismissListener. The same wiring in BibleGreetCardActivity, MockRosaryActivity and RamadanOperatingActivity is moving to assigning dialogDismissListener as a property. That suggests the dialog view models probably declare the listener as a Kotlin var now, so the setter call here is out of step with them. I'm replacing each call with a direct assignment and keeping the rest the same: the factory, the cast, the lazy wrapper and the get() key.

The comment about the cast only holding because get() asks for SettingFontSizeDialogVM still applies. I keep the parentheses around the right-hand side to match the style of the other activities. A test should confirm that dismissing either dialog still reaches the activity's listener. Other callers of the old setter still need a look.